In the member flower list screen, a failed load-more response leaves the page counter advanced even though no page arrived. The next scroll then skips that page and rows go missing. A failed load-more should let the same page be requested again.

The response handler in MemberFLowerListActivity first ends the refresh and load-more spinners. It then only touches the list, totalCount and the adapter when the status code equals Constants.AppConfig.width800. Any other status is only logged under "-flo2-". Probably the load-more path increments pageNo before the request goes out. If so, a failed page leaves pageNo pointing past data the list never got, and the next load-more asks for the page after it. I'll confirm where pageNo is incremented and that refresh resets it to 1.

The fix is to step pageNo back in the failure branch, but only when it is above 1. That way a failed first load or pull-to-refresh never pushes it to 0 or below. Resetting pageNo in the request code on failure would scatter the logic, so I'll keep it beside the status check. The comment above that check needs updating to match. A test should feed a non-success status after a load-more and assert that pageNo returns to its previous value. It should also assert that pageNo stays 1 on a failed first page, and that the list and counts stay unchanged.